The scanner screen tests cover the MRZ, VIN and text pattern screens, but not the check scanner or the credit card scanner. Those two should get the same coverage. A test should start each screen through the plugin's launcher, run the mock camera frames through it, confirm that the top bar title and guidance text appear ("Check Scanner" / "Scan the front of the check" and "Credit Card Scanner" / "Scan the credit card"), and confirm that backing out reaches the plugin as a cancel. Without this, regressions in how these two screens launch or cancel go unnoticed.

Right now the test class sets up the SDK and a mock camera that feeds a blank 320×240 frame. Its runAndCancel helper checks that the launcher started the expected activity with the right request code. It then builds that activity with Robolectric, idles the main looper until the expected texts show up in the semantics tree, and presses back once. After that it waits for isFinishing and passes the result back through launcher.handleActivityResult. Three tests use the helper, one each for MRZ, VIN and text pattern. The doc comment covers J19–J21, and it needs to say J23 once the check and credit card cases are in.

Adding two more calls to runAndCancel, with SBDRtuUiFennoNex and FennoNexActivity under 280413 and SBDRtuUiCreditCardScanner and CreditCardScannerActivity under 280412, is simple. Getting them to pass is the hard part. The check and credit card finders animate without end. Under Robolectric's default choreographer, each frame advances the clock and schedules the next frame, so idleMainLooper never reaches an idle state. Calling ShadowChoreographer.setPaused(true) in the setup means frames only run when the test moves the clock. That choice is more robust than raising timeouts or stopping the animations inside the screens. Test-only needs shouldn't reach into production composables. Pausing applies to all five tests, but the existing screens should still render, because idleMainLooper with a duration moves the clock forward. With frames paused, though, the screens' effects such as their result collectors may not run before the first read. So right after setup I idle twenty fixed 50 ms steps to let them start.

Back handling is the second problem. The check view puts a BackHandler in place while the finder is visible, and that handler calls viewModel.onCancelClicked() instead of closing the activity. These screens probably also show an intro or a dialog first, and back closes that before it does anything else. One press is therefore not enough. I press back up to three times, each time only if the activity is not already finishing. After each press I wait for finishing with a shorter bound, so a press that only closes an overlay doesn't use up the full 60 seconds. To support that, idleUntil takes an optional seconds parameter that defaults to 60, which leaves the existing calls unchanged. Because of the isFinishing guard, the screens that finish on the first press get no extra presses.

Edge cases: if a screen never finishes after three presses, the assertTrue on isFinishing still fails clearly. The loop also can't press back on an activity that is already finishing, because each press is guarded. The shorter wait only applies to the back presses. Waiting for the texts keeps the generous 60-second bound, because recognition runs on background dispatchers.

Other files are moving as well. The activities now launch through ScannerComponent.start, the view callbacks are renamed to onFailure, and forceClose helpers are added. The test only relies on the launcher-to-activity path and on the request codes. I should still confirm that 280412 and 280413 match what the wrappers actually use.

The new tests should pin down that each wrapper starts the correct activity class with its request code. They should confirm that the title and guidance strings show up while the mock camera finds nothing, and that the back path ends with the activity finishing and the plugin getting a cancel through the shared runAndCancel assertions.